When the user takes a photo to use as the background on the "more" screen, Android may destroy and recreate that activity while the camera app is in front. When the photo comes back, the screen has lost track of where it was saved, so the background never changes. The photo should still become the background after recreation.

MoreActivity keeps the capture target in the field `file`. It sets that field before launching the camera intent with an output path, and it reads it again when the result arrives. Nothing persists the field. If the system kills and recreates the activity while the camera is showing, the new instance has `file` unset and cannot find the photo, even though the camera wrote it to disk. The same-instance case works, which is probably why this went unnoticed.

Rather than rebuilding the path from preferences or the intent, I'll save `file` into the instance-state bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable`/`getSerializable` is enough. A null field round-trips harmlessly. The existing camera test should become a recreation test: save the state, build a fresh activity from that bundle, deliver the result to it, and assert that the saved path, the toast and the background all reflect the photo.